When a MoeButton is declared in a layout without one of its optional text colour attributes (inactive, unpressed or pressed), inflating it crashes. The help screen, for example, should open, show its cards and let the imprint card open the imprint screen. Omitted colours should stay unset instead.

In the MoeButton constructor I read the text resource, the inactive and pressed backgrounds, and three text colours from the styled attributes. For the backgrounds I keep the raw resource id, which falls back to UNSET when the attribute is missing. The colours, however, go straight into ContextCompat.getColor with whatever getResourceId returns. So a missing colour attribute passes UNSET as a resource id, and that lookup probably throws. Any layout that leaves out one of those colours therefore probably fails to inflate.

I want a missing colour to stay UNSET, the same way the backgrounds do. setEnabled probably already treats UNSET as "leave as is," but that still needs a look. A small static helper can return UNSET when the id is UNSET and resolve the colour otherwise, used for all three colours. I won't fall back to some default colour, because that would quietly override the theme. A Robolectric test of the help screen should pin this down: the imprint card is visible, and clicking it starts ImprintActivity.